The game views keep a MediaPlayer field for the game-over sound under the misspelled name "brokengmae", while the sound resource it plays is called brokengame. The typo repeats in every game view class and in each collision branch that ends the game. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently everywhere it is declared or used. Behaviour must not change: the same sound plays at game over, and it is released when it finishes.

In this class the field is declared next to `fly` as `MediaPlayer brokengmae`. When the player hits something, each game-over branch puts the elapsed seconds in an intent under "intVariableName", starts the next activity and stops `fly`. Then it assigns `brokengmae = MediaPlayer.create(getContext(), R.raw.brokengame)`, sets `MediaPlayer::release` as the completion listener, calls `start()` and breaks out of the loop. That sequence appears in six branches here: the first one, then the circular checks against each hoover position (x3 through x6 among them), ending in `else continue`.

The problem is only the field's name. The resource is spelled correctly as `brokengame`, but the field holding the player for it is `brokengmae`. The mismatch makes a search for "brokengame" miss the field, and it looks like a mistake to anyone reading the code. The same misspelling appears in GameView2, where it sits on the `MediaPlayer fly,brokengmae` line. It also appears in GameView3's declaration and in GameView0's combined declaration with `squeeze`, `pass` and `fly`. Fixing one class and leaving the others would make the code less consistent, so I want to do all four together.

I am keeping this a pure rename. The repeated create, listen and start block invites a helper method. Since each player is released on completion and recreated every time, it also suggests turning the field into a local variable. Both would change structure beyond the typo and make the review harder to check. A helper would also pull the GameView2 branches into the refactor, and those follow the start with a `Thread.sleep(500)`. I keep the declarations as fields with their current modifiers. The only difference after the rename is the identifier: the same resource, listener and call order in every branch.

Java resolves names at compile time, which covers most edge cases. If I miss a use of the old name, the build fails rather than misbehaving quietly. The fields have no access modifier, so other classes in the same package could in principle reach `brokengmae`. I still need to search the whole project for the old spelling, not just these four files. I also need to check GameView3 and GameView0 for uses beyond their declarations and rename those too. A reference through reflection or a string literal seems unlikely for a MediaPlayer field, but the same search would catch one.

The rename has to cover every occurrence in one step: the declaration here and all three statements in each game-over branch. In GameView2 that means the shared declaration and each branch that creates, listens and starts the player. In GameView3 and GameView0 it means the declarations and any uses in their bodies. The resource name `R.raw.brokengame` is already right and stays as it is. Nothing outside the game views should need to change, but the project-wide search is what confirms that.

For verification, the project must compile with no remaining references to `brokengmae`, and a text search for that spelling should find nothing. At runtime, a game over in each level should still start the next activity and then play the broken-game sound once, as before. A test that counts created and released players would hold the behaviour fixed. Since no logic changes, a clean build plus a manual collision in each view is probably enough to trust it.